Tests run through the MicroEmulator-based JUnit runner start the MIDlet headless, and System.getProperty("microedition.configuration") and "microedition.profiles" come back unset. A real MIDP 2.0 phone always defines them. Code that reads them fails or misbehaves only under test, so test runs should report the usual CLDC-1.1 / MIDP-2.0 values.

MidletRunner launches the app through Headless.main with the jad from the "jad" system property, the delegating app class loader, and the classes and test-classes directories. It then busy-waits on MIDletBridge.getCurrentMIDlet() until the MIDlet appears. The headless start does not set the standard MIDP platform properties, so anything in the MIDlet that queries the configuration or profile sees nothing. On any real MIDP 2.0 device those properties are always there.

The lowest-impact fix is to set them in the runner right after Headless.main, through MIDletSystemProperties.setProperty, to CLDC-1.1 and MIDP-2.0. Setting them with the plain JVM System.setProperty probably would not reach the MIDlet, because MIDlet code reads properties through the emulator's mapping. Changing the jad or Headless is more invasive. I still need to check whether the setProperty call lands before the MIDlet first reads these properties, or whether it belongs before Headless.main. A test should assert that both properties come back with these values from within the MIDlet's environment.